Tapping the back title on the set-meal edit screen crashes the app if the original set-meal snapshot was never loaded. In that case the exit should not crash. It should go back directly when there are no pending child-item changes, and otherwise ask the user to confirm before leaving.

In the `R.id.left_title` branch of `SetMealEditFragment`, the handler calls `mOldSetMealInfo.equals(getSetMealInfo())` right away. `mOldSetMealInfo` is probably filled only once the existing set meal has loaded. So in add mode, or when the load fails or is still running, it is null and the back tap throws a NullPointerException. I'm treating a null snapshot as "nothing to compare against". The header check then passes, and only the insert, delete and update maps decide between `popBack()` and `mExitConfirmDialog`.

Swapping to `getSetMealInfo().equals(mOldSetMealInfo)` doesn't work. A non-null new info compared to null gives false, so every add-mode exit would show the dialog even with no edits. The ProductEditFragment and AddPriceEditFragment back handlers get the same null guard, so the screens stay consistent. Tests should cover these cases:
- null snapshot with empty maps pops back without a crash
- null snapshot with a pending insert shows the dialog
- loaded snapshot with a changed field still prompts